The update-required prompt on the onboarding screen must open the app's store page from its button. To do that, the button's handler needs the screen that received the "upgrade" broadcast, and today it has no clear way to get it. The screen also has to keep reporting its telemetry page name now that the base class has renamed that hook.

Today `OnboardingActivity` builds `upgradeReceiver` as an anonymous `BroadcastReceiver`. Its `onReceive` reads the `update_required_title` string and shows a prompt that back and outside taps cannot dismiss. The only link to the screen is the hidden outer-class reference. The `Context` passed to `onReceive` is probably not always the activity, so it is not a dependable way to launch the store. I want the receiver to carry the activity it was created for, as a public final field that the dialog's button listener can read. The other screens' `DialogActionListener` uses work the same way. I'll use a small abstract static nested class that takes the activity in its constructor. That keeps the existing anonymous subclass and its `onReceive` intact, and only needs the `android.app.Activity` import. `MainActivity` gets the same shape with its own nested receiver. Once the listener reads it, the explicit field no longer depends on the implicit outer reference.

The receiver now holds a strong reference to the activity. I still need to confirm it is unregistered at the right lifecycle point so the activity does not leak. Separately, the base class hook is now `getTelemetryPage`, so the override must be renamed or it will not compile. A test should send "upgrade" and check that the dialog's button opens the store through the stored activity. It should also check that `getTelemetryPage` returns `telemetry_page_onboarding`.